The save callback in UiRunnable calls AndroidUtilCode helpers through unclear short names such as Y_2 and i_2. That makes it hard to tell what the code does after a picture edit is saved. It should use the library's readable utilities, and the behaviour must stay the same.

In the type 1 branch, UiRunnable takes the PicEditActivity from the PicUriCallback target. It then shows a toast with R.string.save_success, sends the "javac.broadcast.history.data.change" broadcast, finishes the activity, and closes SelectAlbumActivity. The toast and the close go through Y_2.c and i_2.n. From the way these are used elsewhere (resource-id toasts, finishing an activity by class), I read them as ToastUtils.showShort and ActivityUtils.finishActivity. The same aliases are being swapped for named utilities across the codebase, so this file should follow. Leaving it on the old names would break once those classes stop being the entry points.

The order of the calls, the broadcast action string and the finish sequence stay exactly as they are. Only the imports and the two call sites change. A test should check that a save produces the toast and the broadcast, and that both PicEditActivity and SelectAlbumActivity end up finished.